The native remote-control callbacks post their events through a bus reached with opaque calls, `c.f().c(...)` imported from `m.a.a.c`. No one can tell from the code which bus receives these events or how to subscribe to them. The remote control, key-input and mouse events should go visibly through the standard greenrobot default event bus, so subscribers elsewhere in the app receive them reliably.

Right now `frameworkOnRemoteControlEvent`, the button-diff loop and `frameworkOnRemoteInputMouseEvent` each build a `StartSDK` event object and hand it to `c.f().c(...)`. The existing comment only says it posts "on the bus from c.f()", and what `c`, `f` and the method `c` are is unclear from their names. The intent looks like "get the default bus, then post". I'll write that directly as `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` import. The event classes and their constructor arguments stay exactly as they are. The loop keeps its order: it compares `buttonsDown[i]` against `remoteInputButtons[i]`, posts only when they differ, and updates the shared array afterwards. Only the posting call and the comment wording change.

The risk is elsewhere. Subscribers must register on the same default instance, otherwise events silently go nowhere. So I need to check the other places that still import `m.a.a.c` and switch them too. I also need to confirm the EventBus dependency is declared in the build. A test should register a subscriber on `EventBus.getDefault()` and check that `EventRemoteControl` carries the params string unchanged. It should also check that `EventRemoteKeyInput` fires once per changed index with the right value and never for unchanged ones, and that `EventRemoteMouseKeyInput` arrives with the passed button.